Images inside narrow or percent-width containers lay out at the wrong size. An image with an absolute CSS width, such as 100 px, is measured as 1 pixel wide. An SVG image reports its own width only the first time it is measured and falls back to the raster width after that. A block that is 1% wide should never be narrower than the image it holds. Related faults occur in painting: an image box whose image is not loaded yet but has a "src" can be skipped, and an early return can leave a clip pushed.

In the width calculation of ImageRender, the SVG check is joined to the lazy build of svgTag: `image.getType() == SVG && svgTag == null`. The first call builds the tag and asks it for its width. Every later call fails that condition and falls through to image.getWidth(), which for an SVG is probably not its intrinsic size, so a re-measured SVG changes width. I am splitting the condition. The type decides which branch runs, and the null check only guards creation, so svgTag.getWidth(containerWidth) is used on every call. Right after that, an absolute width sets the result to the literal 1 before margins are subtracted. I am resolving it with widthLen.resolvePixels(containerWidth, element), the same call the non-absolute branch already uses. That leaves both branches identical. I keep the structure anyway so the comment can explain the two cases.

The paint-skip check treats only a loaded image as content. Paint() can reload the image from "src", so a box with a null image but a "src" attribute is wrongly judged empty and never painted. That would stop the reload from ever happening. I am adding a check for the "src" attribute value next to the image check, with both matched restores, the same way the other non-empty cases return false.

In paint() the early COMPLETE return for content above the top of the page restores the painter twice but never pops the clip pushed by pushClip. That leaves the painter's clip state out of balance for whatever paints next. I am calling popClip there when `clipped` is true, before the restores, which probably mirrors the normal exit path. That still needs a look to confirm the order.

For tests, the main case is two IMG elements, each inside a DIV that is 1% wide with a red background. One is a PNG given a CSS width of 100 and a height of 20. The other is an SVG declaring 120 by 60. The page content should fill rectangles of 100×20 and 120×60. The attachment area rectangle in AttachmentRender is changing at the same time and gets its own test for one-fixed-size areas.